The payment fees screen and its checkbox listener pass raw magic numbers to Android framework calls. View visibility is set with 0 and 8, the Linkify mask is 15, typeface styles are 1 and 0, and the unselected row background is -1. The meaning lives only in comments, and some calls have no comment at all. Rewrite these as the named framework values so a reader can see what each call does without decoding integers. The screen must look and behave exactly as it does now: same visibility, same link detection, same bold/normal toggling and same white background for unselected rows.

Right now the error and success callbacks in PaymentFeesFragment toggle feesErrorLayout, feesLoadingLayout and feesLayout with setVisibility(0) and setVisibility(8). The error text is linkified with Linkify.addLinks(..., 15), and a comment explains that 15 means web, email, phone and map. In the adapter's bind code, the fee name and amount switch between typeface style 1 and 0 based on feeCheckbox.isChecked(). The unselected row background is -1, and a comment says that means opaque white. FeeCheckedListener.onCheckedChanged repeats the same typeface and background logic when the user toggles a checkbox.

None of this is wrong at runtime, but it is hard to read and easy to break. Someone reading setVisibility(8) has to know that 8 is GONE and not INVISIBLE, which is 4. A later edit to a bare integer could silently change layout behaviour. The real problem is readability, plus the risk of the two copies of the row-styling logic drifting apart.

I'll use the framework constants directly: View.VISIBLE and View.GONE, Linkify.ALL, Typeface.BOLD and Typeface.NORMAL, and Color.WHITE. Each one has exactly the value it replaces, so behaviour is unchanged. VISIBLE is 0, GONE is 8, ALL is 15, BOLD is 1, NORMAL is 0, and WHITE is 0xFFFFFFFF, which is -1 as an int. I could pull the styling into a shared helper between the adapter and the listener, since both compute the same typeface and background from a checked flag. That would change structure, though, and I want this pass to be purely a rename of literals so it is trivially reviewable. A helper can come later. I also considered a color resource for white, but Color.WHITE keeps the literal meaning without touching resources.

To do this, the fragment and FeeCheckedListener both need imports for android.graphics.Color and android.graphics.Typeface. View and Linkify are already used in the fragment, so those references resolve as they are. The Linkify comment becomes redundant once the constant names itself, so I'll drop it. The comment above the bind-time typeface calls, which explains 1, 0 and -1, will be stale after the change. I should probably delete or reword it rather than leave it describing numbers that no longer appear.

The edge cases are just value equality. Color.WHITE must equal -1 for the background to stay identical, and it does. Typeface.NORMAL is 0, so unchecked rows still render in the normal style. The retry path, where not-found errors are retried silently up to three times, is untouched, and its condition on needsRetry and retryCount stays the same. The listener is still attached after the row state is set, so binding still never changes the selection.

For tests, a UI or Robolectric test should check a few things. After a successful load, feesLayout is VISIBLE and the loading and error layouts are GONE. After an error that is not retried, the error layout is VISIBLE and the loading layout is GONE. A checked row shows bold name and amount text on the selected color, and an unchecked row shows normal text on white, both at bind time and after toggling through FeeCheckedListener.